The notification configuration code, like much of the app, parses its stored JSON through a homegrown `json.JsonParser` wrapper. We want these call sites to use Gson directly, so that one standard, well-understood library handles JSON everywhere. The stored preference format must keep reading the same way.

Right now `areNotificationSoundsEnabled` and `getCurrentNotificationConfiguration` each build a `JsonParser` from the `json` package and use it to read the raw per-chat or default settings string from preferences. The same wrapper shows up in the notification model, the call log, the contacts and the message records. Each of them relies only on `fromJson(String, Class)` and `toJson(Object)`. Those match Gson's method names, so I can swap the import and the local type for `com.google.gson.Gson` without touching the call logic. I am choosing a direct swap over keeping the wrapper as a thin shim, because a shim would keep the indirection we want gone.

The part that needs care is behaviour. If the wrapper configured Gson in any special way, such as naming policy, null handling or leniency, then plain `new Gson()` could read existing stored JSON differently. I still need to check that. Null or empty raw strings should still go down the same branch as before. A test should round-trip saved `NotificationConfiguration` JSON, per chat and default, and confirm that the sound and channel results don't change.